In VolumeStatusCallback, the field that holds the owning Tc51ControlActivity has an unclear name, this$0. It says nothing about what it refers to and makes the callback harder to read and maintain. The field should have a descriptive name, and the behaviour should stay exactly as it is.

VolumeStatusCallback is a two-argument function over BleDevice and SendStatus. It ignores the device, checks that status is non-null, and posts a StatusToastRunnable built from the status and the constant 11 onto the UI thread of the Tc51ControlActivity it holds. That activity is stored in a public final field named this$0. The name is unclear and tells a reader nothing about what the field holds. I'll rename it to activity, which matches its type and how it is used. I'll update both places that touch it: the assignment in the constructor and the runOnUiThread call in onSendResult.

The field is public, so other classes could read it by the old name. I still need to search the project for any reference to VolumeStatusCallback's this$0 before renaming. Nothing else changes: not the constructor signature, not the null check, not the runnable arguments. A test only needs to confirm that onSendResult still posts a StatusToastRunnable to the activity's UI thread.